The points-and-promotions test class carries a test for the older promotion list screen. The test opens that screen directly through a jump intent, taps a promotion, checks the detail page's WebView content, then goes back and checks the list again. Its own comment says nothing in the app opens these screens, so the test only covers a path no user can reach. Please drop this test so the suite checks only flows users can get to. The remaining tests in the class should keep working as they do now.

The test olderPromotionListOpensItsDetail builds a ShopActivity with an Intent carrying "what_ultimate_key" set to "key_ultimate_frag_jump" and "ultimate_jump_class" set to ActivityShowListFrag. It then waits for the "活动时间" text and clicks "周末水果节". Next it finds ActivityShowDetailFrag with ShopScreens.top, polls until the WebView's last loaded data is set, then checks it for "满50减5". Last it presses the flexible bar's left text view and checks that it is back on the list. The test's own doc comment calls these "the screens nothing opened", so it reaches them only through a forced jump intent.

I am deleting the whole test, not rewriting it to reach the list through real navigation. Per its own comment, no real navigation path exists. Once it is gone, Intent and Robolectric are no longer used in this file, so both imports go. WebView, assertTrue and shadowOf stay imported. assertTrue and shadowOf are probably still used by dialogShows or other tests, and the WebView import is kept anyway. I should check that nothing else in the file still needs the removed imports, or the build will fail.

Whether ActivityShowListFrag and ActivityShowDetailFrag stay in the production code is a separate question and outside this file. No new test is needed. The check is that the class still compiles and the other tests, such as the goods review test that waits for "个头均匀", still pass unchanged.